On the bookable product screen, a paid product is always treated as needing a payment method, even when the user already has a saved credit card. The flag should be set only when the product costs something and the user has no card on file. That way the screen reflects the user's real payment state instead of asking again.

Today `requiresPaymentMethod` in VendorBookableProductViewModel is a MediatorLiveData. It starts as true, and once `bookableProduct` loads it becomes `unitPrice != 0`. So price alone decides the flag, and a user with saved cards looks the same as one without. I'll inject a PaymentMethodRepository and make the value `unitPrice != 0 && paymentMethodRepository.loadCreditCards().isEmpty()`. The default stays true until the product loads, and I'll update the comment to say that a free product or a saved card clears the flag. One edge case: `loadCreditCards()` is called synchronously inside the source observer. I need to confirm it is cheap and safe on the main thread. Also, the flag won't update if cards are added later unless the product emits again.

The constructor gains a parameter, so the fragment's factory needs one more `get()`, and the Koin module needs the repository available. Checkout in the fragment should branch on `product.unitPrice != 0` instead of on this flag. A paid booking still goes through the booking checkout, where a card can be chosen or a discount applied. Tests should check that the flag is false for a free product, false for a paid product when a card is saved, and true for a paid product with no card.